The language screen's view holder can be built only by passing every view to its constructor by hand. Callers expect to create it straight from a LayoutInflater for the language_activity layout and to read the views as getTitleContainer, getBackButton and getRv, which do not exist today. The holder should inflate the layout, find each required view by id, and fail clearly if one is absent, naming the missing resource. This brings it in line with the other screen holders being updated in the same way.

Right now RecyclerLayout is only a set of final fields, among them headerIcon, emptyLayout, recyclerView and divider, filled by a constructor. Nothing inflates the layout, and the field names do not match what callers use. So any screen that wants the language list has to inflate and look up the views itself, and the accessor calls it makes cannot compile. The camera and editor holders have the same gap, so I am fixing them all the same way.

I want a static inflate(LayoutInflater) that inflates R.layout.language_activity with no parent and without attaching. It looks up back_button, list_layout, rv, divider and title_container through ViewFinder.findChildViewById and passes them, with the root cast to ConstraintLayout, to the existing constructor. I use a labelled block that records the current id, so the first missing view breaks out, and one throw afterwards reports its resource name in a NullPointerException. The message prefix comes from StringDecoder and I leave it alone. I keep the constructor and fields unchanged and add getters that map caller names onto them: getTitleContainer returns emptyLayout, getBackButton returns headerIcon, getRv returns recyclerView. Renaming the fields would break other code that reads them.

The risk is argument order. Several arguments share a type, so a swap still compiles. I need to check the constructor's parameter order against the order I pass views in. A test should inflate the real layout and assert that each getter returns the view with the expected id. It should also check that a layout missing one id throws with that id's resource name.